In the picture save dialog, the "file exists, overwrite?" question is asked only for the name as the user typed it. The extension from the chosen filter is added afterwards. So typing a name without an extension can silently overwrite an existing image. The check should apply to the file that will actually be written.

Today Dia_Save_Picture takes datei.getPath() as FileName and tests datei.exists(). Only when the answer is 0 does it pass FileName through MakeCorrectExtension.Do with the extension from BilderDefs.bdBildArten[FilterIndex]. If the user types "bild" and "bild.png" already exists, the existence test looks at "bild". That finds nothing, so no question is asked, and the real target is overwritten afterwards. The fix is to build the final name first and test new File(FileName).exists() on it. Then the question and the write refer to the same file.

I keep the answ2 == 0 branch. It now only sets okStatus, because the name is already final. I could instead test both the typed and the corrected name, but only the corrected name is ever written, so that would add nothing. The same ordering bug sits in the SVG and MWD dialogs and needs the same fix. A test should save to an existing file without typing its extension, answer "no", and check that the question appears and the file's bytes are unchanged.